The updater for version 4.7.2 fails to work out the installation base directory when the product is installed under a path containing spaces or other characters that get URL-encoded, for example "C:\Program Files\...". The class location comes back percent-encoded, so the derived base path is wrong. Both the Windows and the Unix base-path detection should return the real, decoded filesystem path.

Right now getBasePathBat and getBasePathSh take the code source location URL of the class and call getPath() on it. URL.getPath() returns the raw, still-encoded path, so a space shows up as "%20". The regexes then pull out everything before "/jboss", either "([A-Za-z]\\:.+)/jboss" for the drive-letter case or "^(.+)/jboss" for the Unix case. They probably still match, but the captured base path keeps the escapes. Any later file operation under that base then points at a directory that does not exist.

I'll convert the URL with toURI() and take the URI's getPath(), which returns the decoded path. I prefer this to running URLDecoder by hand because URLDecoder follows form-encoding rules and would turn a literal "+" in a directory name into a space. toURI() can throw URISyntaxException when the URL holds characters that are not legal in a URI. In that case I fall back to the old getPath() call, so the behaviour is never worse than it is today. Both methods need the same treatment, and the import has to be added. A test should check that a location with "%20" in it resolves to a base path with a real space. It should cover both the drive-letter and the Unix form, and confirm that a path without escapes comes back the same as before.